The query classes, such as CardQuery, still open their cursors through androidx.room.util.DBUtil.query. The rest of the database code already goes through j.v.o.b. Every query class should use that same helper so the Room utility dependency is no longer needed.

Right now CardQuery.call opens its cursor with DBUtil.query, passing dao.__db, the RoomSQLiteQuery statement, false and null. It then resolves column indices by name with e.B, for example "id" and "cardNo". Column lookup already goes through e.B, and j.v.o.b is the cursor helper that the module is to use. So the only thing tying these classes to androidx.room.util is that one query call. I'm replacing it with b.a and keeping the same four arguments, and I'm swapping the DBUtil import for j.v.o.b. It's unclear from its name what b.a does. I'm assuming it has the same signature and the same behaviour as DBUtil.query, and that needs checking before I rely on it.

The same edit has to be made in the sibling classes: CityListQuery, CardTypeListQuery, CardListQuery, OfferGroupListQuery, CurrentClubListQuery, NextClubListQuery and probably a few others. That keeps them all consistent. The rest of each call(), the try block and the column mapping, stays as it is. A test should run each query against an in-memory database and check the rows are mapped the same way as before.